VacationsViewModel cannot be obtained through Hilt today. It is built by hand, and its ErrorMessageHelper arrives through an odd `inject.Provider` type. The ViewModel should be injectable by Hilt and defer creating ErrorMessageHelper until first use, matching the rest of the shift-planning controllers.

VacationsViewModel takes its use cases, AvailabilitiesController and `errorMessageHelper` as plain constructor parameters. Nothing marks the constructor for injection. The helper is typed `Provider<ErrorMessageHelper>` from an `inject` package whose origin is unclear. The related controllers use the same pattern with other unclear wrappers, such as `di.Provider` and `injection.InstanceProvider`. I am moving the shift-planning graph to Hilt, so those wrappers have to become something Dagger can supply. AvailabilitiesController, which this ViewModel depends on, gets an `@Inject` constructor in the same pass.

I will annotate the class with `@HiltViewModel` and give it an `@Inject constructor`. The helper becomes `dagger.Lazy<ErrorMessageHelper>`. I prefer Lazy over `javax.inject.Provider` here because the ViewModel only needs one helper instance, created on first use, not a fresh instance on every call. Every `errorMessageHelper.get()` call site probably keeps compiling unchanged, but I should confirm that. Whatever currently builds this ViewModel by hand, probably a factory, needs to switch to Hilt. A test should check that the helper is not resolved until first use and is resolved only once.